Test classes each reset leftover state on their own: search history, watch/like records and the signed-in user survive from one test to the next. Every test should start like a fresh install, regardless of which class it is in or which other tests ran before it.

Right now SearchTest wipes SearchEntity rows in a @Before method, because BaseDb keeps its database across tests. RecordLikeTest does the same for see and like records. AccountTest resets GoPanoApplication.userInfoEntity, one TalmeRexFragmentTest test resets it at its end, and LiveDetailTest logs out in @After. The cause is the same in every case. Static fields outlive Robolectric's per-test application and files, so BaseDb's cached dbUtils keeps pointing at old data and the user stays signed in. Deleting entity by entity per class only covers tables someone remembered. Any new test class would have to copy the pattern.

I'll do the reset once, in the AppTestBase setup. I'll null BaseDb's static "dbUtils" through ReflectionHelpers so a fresh database is probably opened against the new app's files. I'll also give GoPanoApplication.userInfoEntity a new UserInfoEntity. Then I'll drop the per-class resets, SearchTest's clearHistory included. LiveDetailTest's extra logout in loggedOutCommentAndReplyOpenLogin becomes redundant. SearchTest should still pass with history assertions that assume an empty start.